The dialog content lambda that shows an initiative entry's name and its printable legendary actions renders its text through a `Texts.text` helper from a `material` package. Other screens render the same kind of plain text through a different, unclear path. I want all plain text in these composables drawn by one shared Material 3 text composable, so styling and behaviour match across the app.

Today `DialogTextLambda` has two branches. One shows `entity.getName()` and the other (the default case) shows `entity.getPrintableLegendaryActions()`. Each branch calls `Texts.text` with the string, defaults for the other arguments, the composer, and a defaults mask of 131070. The skip logic redraws unless `(changed & 3) == 2` and the composer reports skipping; in that case it calls `skipToGroupEnd()`. The flaw is the dependency, not the logic. `material.Texts` is a project-local indirection, and other files reach the same behaviour through differently named entry points such as `M.h3_2.b`. I plan to call `androidx.compose.material3.TextKt.Text` directly, keep the argument list and mask exactly as they are, and leave the skip branches untouched so recomposition behaviour does not shift.

Swapping only the callee is the smallest move. The signatures line up position for position, so the defaults mask still marks every argument except the text as defaulted. The same replacement has to go into the percent-sign content, the button label lambdas, the spell and tracked-type rows, and `ItemComposables`. Whether the old `material.Texts` helper then has any remaining callers still needs a check. For tests, I would pin down that the dialog still shows the name and the legendary actions text. I would also check that a changed value of 2 with a skipping composer still skips, and that the default styling looks the same.